In the product catalogue list (for example the one opened from the 空调系统 tile on the mall tab), pulling up from the bottom to load the next page jumps the list back to the top. The user has scrolled down to the last rows and asked for more, but ends up at the first product again and has to scroll all the way down to find the new items. After a later page is loaded, the list should keep the rows that were on screen and simply grow beneath them. A test should cover this case.

In SearchResultActivity's load-more callback, when a later page arrives, the new items go into myLists with addAll. The code then builds a brand-new MyTypeListAdapter over that list and calls rvList.setAdapter with it. Swapping the adapter on a RecyclerView throws away its layout state, so the GridLayoutManager lays out from position 0 again. That is why the list snaps to the top. The data itself comes out right: myLists holds the old rows plus the new ones.

The fix is to keep the adapter the list already has and tell it the data changed with adapter.notifyDataSetChanged(). The adapter is built over myLists, so it should already see the appended items. The layout manager keeps its scroll position across a data-set change. I could compute the inserted range and call notifyItemRangeInserted instead, since the branch has httpMyLists to size it. The other code paths probably still create the adapter in their own way. A plain change notification is the smallest edit that fixes the jump. I still need to check that the first-page path always creates adapter before this branch can run, so it is never null here. Layout-mode switching should also keep assigning adapter in its own way.

For the test, I'll add eight extra copies of product 101 to the fake store, with fresh ids, so 空调系统 spans a second page. Then I open the list from ivKongTiaoSys, scroll to position 9, and run a measure/layout pass at a phone size so the visible positions are real. I check that the first visible position is above 0, then pull from the BOTTOM and lay out again. The test should confirm that the adapter now reports 15 items and that the first visible position has not changed. The added products must be taken out again in a finally block, so other tests still see the seeded store.